The main window can edit files but cannot build or run anything, and there is nowhere to see a compiler's or program's output. The shortcuts for build, rebuild, run, stop and showing the output browser do nothing. Before a project closes, the window checks whether something is running, but nothing ever starts, so that check always finds nothing. We want an output console under the editors. The build, rebuild and run keys should act on the current editor's file and write to it, and stop should end what is running. The console should show itself when output arrives and be toggleable.

Right now AppContext makes its ProcessState as a field initializer with no arguments. That object only holds a state number and a debugging flag, and its stopProcess just resets them to zero and false. Nothing starts a process, so getProcessState always reports 0. The editor tabs sit in the content pane with nothing below them. I want the console, a ConsoleModel viewed through a ConsoleInput inside a DefaultSessionWindow, under the editors in a vertical JSplitPane. ProcessState will then drive the compiler, Ant and program launchers against that console.

The new ProcessState constructor needs the window and the console, and it calls window.getApplication(). So it cannot stay a field initializer. It has to be built after the console exists and after the frame is far enough along. I'll drop the final modifier and create it in a new addOutputWindow method, called at the end of the constructor after registerPreferences. That method first makes the console, then the window and split, then processState. The key bindings go after that, because their listeners dereference processState. I considered lazily building ProcessState inside getProcessController, but the key bindings and the "stop" job need it at once, and the console ordering would get murky. The split wraps editorTabs, so editorTabs must already be created by this point, and the split replaces it as the BorderLayout.CENTER child. I need to check that nothing earlier in the constructor already adds editorTabs to CENTER on its own, or it would be reparented twice.

For the edge cases, the output window starts hidden. The console's NodeVisitor calls showOutputWindow on each piece of output, and that sets the divider to 0.7 only when the window was hidden, so a divider the user has placed isn't reset on every line. The toggle key flips visibility and calls resetToPreferredSizes, with resize weight 0.7 so the editors keep most of any growth. "stop" is wired through actionManager.setJob and forwards to processState.stopProcess, which now cancels the compiler, Ant, the launcher and any tool. After wiring I call processState.refresh() so enabled states match. FileBrowser now reaches getTools through getProcessController, and ConsoleInput uses editorTabs() and openFile. I also expose getOutputLog for callers that want the console.

A test should check several things. With no output, the console stays hidden. The first output shows it at 0.7, and later output leaves the divider alone. The toggle key hides and shows it. getProcessState is 0 at startup and returns to 0 after stop. The build, rebuild and execute keys reach processState with the right arguments.